The summary screen's period start from buildStartDate is not exactly midnight. It keeps whatever milliseconds the current time had, so a transaction saved at 00:00:00.000 on the first day can fall outside the period. The start should be exactly 00:00:00.000 so range queries include it.

Right now buildStartDate in SummaryPresenter takes Calendar.getInstance(), sets the day, year and month, and zeroes HOUR, MINUTE and SECOND with AM_PM 0. MILLISECOND is never reset, and the Javadoc admits it keeps whatever the clock had. The start therefore lands somewhere between 00:00:00.000 and 00:00:00.999 at random. Records stamped at exactly midnight, which is what date-only entries probably get, can sort before it and drop out of a "date >= start" comparison. The result also depends on when the code runs. The fix is to set MILLISECOND to 0 next to the other fields and update the Javadoc. I prefer that to loosening the query, because the query side probably assumes clean boundaries.

YearlyPresenter.getStartDate, the DailyFragment period start and WidgetBalanceLoader's firstDay build dates the same way, so they need the same reset. A test should check that getTime() modulo 1000 is zero, and that a transaction at exactly midnight on the start day is counted.